The help-page code in the game canvas has misleading names and comments. The open-page routine calls its argument a "level". Nearby comments talk about "tracks" and say item heights go into "scores". Anyone reading the help-screen navigation can think it deals with levels, tracks or high scores. The naming and comments should describe help pages and item heights accurately, with no change in behaviour.

openHelpPage takes an int it calls level, stores it in helpPage, clears itemHeights for pageItemCounts[helpPage] entries, measures, resets topItemY to 47 and firstPageItem to 0, and calls updateSlotRange. It then sets the last entry of currentLayout to 1 when helpPage + 1 >= 6, otherwise 6. Its comments are wrong in several places. One says the measuring pass writes heights into "scores", but the code zeroes itemHeights. Another calls the last page "track 5". In the command handler for case 19, command 6 advances only while helpPage + 1 < 6, and command 2 sets menuSelection to helpPage + 1. Both comments there still speak of tracks. The names were probably carried over from other menus that share this machinery.

I'll rename the parameter to page and correct each comment to say help page, helpPage and itemHeights. I'm keeping the existing logic and constants, since the request is only to make the code readable. I'm not renaming helpPage or itemHeights, because they are fields probably used elsewhere in the file. The parameter is local, so renaming it touches nothing outside the method. Behaviour stays identical, so no new test is needed. A regression check should confirm that paging still stops at page 5, that backing out selects slot helpPage + 1, and that drawIcons still receives 1 on the last page and 6 on the others.